If the user leaves a screen while its background work is running, for example closing registration mid-submit, the "Please Wait.." progress dialog is not reliably dismissed. When the work then finishes, it can fault against the closed screen. Closing a busy screen should always take its wait dialog down, and a late result should finish quietly. Leaking a dialog window or crashing on a finished activity is a visible bug.

Each screen starts an AsyncTask that shows a ProgressDialog and later delivers its result back to the activity. Nothing probably ties that dialog to the activity's lifecycle, so destroying the activity mid-task leaves the dialog showing. The late result then touches a screen that is gone. I'll fix this in each affected activity, so that destroying it dismisses the dialog and a result arriving afterwards does not act on the dead screen. The activity code still needs a look, screen by screen. Relying on Robolectric timing would not be enough; the test has to control exactly when the task runs.

In NewUserActivityTest I keep the ActivityController from setUp so the test can drive pause, stop and destroy. The new test first holds AsyncTasks in a list through the shared helper, then fills the form so the task queues and the dialog appears. The helper then checks that at least one ProgressDialog is showing, destroys the screen, asserts the dialog is gone, and runs the held tasks, idling the main looper each time, so the delayed result must not throw. The same pattern applies to the other screens.